Callers read type and object flags through lower-case names such as string, union, `object` or tuple, but the flag holders only expose the upper-case names (String, Union, Tuple and so on), so those references do not resolve. The lower-case spellings should be available on both the type-flag and object-flag holders. Adding them must not make flag-name listings (getFlagNames) report any flag twice, since those listings are used when printing and debugging types.

TypeFlagsValues defines each flag once under an upper-case name and builds composites from them, such as NotPrimitiveUnion from Any, Unknown, Void, Never, Object, Intersection and IncludesInstantiable. ObjectFlagsValues works the same way. Renaming the existing names would break every composite and every caller that uses them, so I will add lower-case aliases that refer to the existing values. The aliases have to be fields. The only reason is the constraint that getFlagNames lists each flag once. How getFlagNames enumerates members is probably what decides whether an alias shows up as a second name for the same bit, so I need to check it before relying on @JvmField. Whether the upper-case vals should also be fields needs the same check.

Several names are Kotlin keywords, so they need backticks: `null`, `object` and `interface`. Java callers cannot use some of these spellings at all, including null, void, enum and interface. I will only cover the names callers actually use: the type-flag set listed in the request and the object flags interface, reference, tuple, anonymous, instantiated, freshLiteral and arrayLiteral. A test should check that each alias equals its upper-case value. It should also check that getFlagNames, given a value with several bits set, returns exactly one name per flag.